The subscription screen no longer fits with the rest of the app. The event draft view model now exposes its observable state under a different, StateFlow-based name, and the screen still reads it through the old holder. The card and segmented-button borders are also built with a border type that does not match the Compose BorderStroke the other code now uses. The screen needs to follow both so it keeps building and keeps showing live subscription state with the same 0.75 outline borders.

Today the subscription card builds its outline with BorderKt.border(0.75f, outline) into a Border local and passes that to Surfaces.surface. The segmented-button code declares a Border local too, left empty for selected buttons and set from SegmentedButtonKt.primaryColor for unselected ones. Further down, the screen gets its snapshot through FlowCollectors.collectAsState(viewModel.viewStateHolder, composer). Elsewhere the view model has been reshaped: the public state is now the StateFlow uiState, the mutable backing is _uiState, and MainActivity and ActionRunner3 already read uiState. Left alone, this screen points at a holder that no longer exists.

For the border I switch both locals to androidx.compose.foundation.BorderStroke and build the card's stroke through LayoutBridges.borderStroke with the same 0.75f width and theme outline colour, so the look stays the same. I keep the 0.75f width rather than picking a new one. The segmented-button branch keeps its logic and its empty group on the selected side, so both branches still leave the group depth equal; only the local's declared type changes. I still need to check that the assignment in the unselected branch yields a BorderStroke, and that Surfaces.surface takes BorderStroke in that slot. For the state I pass viewModel.uiState to collectAsState and import the Compose State type for the local.

A test should show that the subscription card still has a 0.75 outline in the theme outline colour, that unselected segments are outlined while selected ones are not, and that a change pushed into the view model's state reaches the screen.